The Robolectric launcher for MainActivity no longer shows anything useful now that MainActivity composes its screens. Its printout only collects classic TextViews, so the composed screen never appears. Every non-blank step fails with "No item to act on", so I cannot drive the app from the command line at all. I want `mvn -q test -Dtest=Launcher -Dsteps="..."` to print the composed screen as an indented tree. It should also carry out "tap:Text" and "type:Label=value" steps and print the settled screen after each one. That way I can check screen flows quickly without a device.

Right now the launcher skips blank steps and throws IllegalArgumentException("No item to act on for step ...") for every other step, so no step can ever run. Its print method idles the main looper and then walks the decor view, appending the text of each TextView at an indent that follows view depth. That made sense while MainActivity was a plain Activity. MainActivity is now a ComponentActivity whose onCreate calls setContent with a composable lambda. The whole screen therefore lives inside one ComposeView, with no TextViews under it, and the walk finds nothing.

I'll stop walking the View tree for text and look only for the ComposeView. A recursive find returns the first ComposeView under the decor view, and screen throws IllegalStateException("MainActivity shows no composed content") if there is none. The ComposeView can then dump itself as a tree, and I'll ask it to tap an item by its text or type into a field by its label or shown text. Pushing this into the composed side beats adding more View-side heuristics, because composed nodes never turn into child Views. For this to work, ComposeView must provide tap, type and dump, and tap and type must return whether anything matched.

Parsing goes into a small act method, and each step is trimmed before use. "tap:" passes the rest of the step through as the text. "type:" needs an '='. The label runs up to the first '=' and the value is everything after it, so a value may itself contain '='. Any other form throws IllegalArgumentException saying a step is tap:Text or type:Label=value. That keeps a typo apart from a real "No item to act on", which is now thrown only when act returns false. After a step succeeds, print runs for that step. It idles the main looper first so the recomposition has happened before the dump.

I'll make act, print and screen package-visible, and have print return the text it writes, so tests can call them directly. A test should pin down several things. A tap on visible text returns true and changes the printed screen. A tap on absent text returns false. A malformed step throws. A typed value containing '=' keeps everything after the first '='. The printed text starts with "=== " and the step.